The menu screens code, including the invite screen's language check, the themed background box and the referral list card, refers to Compose values through types with unclear names such as x2_2, l0.l1_2 and p1_2. It also calls a method, h(), whose meaning is not obvious. A reader cannot tell that these are the language state, the theme colours or the composition local map, which makes the screens hard to review and change. I want these spots to use the real Compose types and accessors, with every screen behaving exactly as it does now.

The invite text branch casts `value.languageId` to `x2_2` and compares `h()` with 1. Language id 1 gives the English text. 0, which a fresh InviteScreenUiState holds, gives the Hindi text. The background box reads the theme colours by consuming `l0.m1_2.a`, casts the result to `l0.l1_2` and passes it to `QuizColors.backgroundColor`. The referral list card does the same for `QuizColors.cardColor`. The box setup stores `getCurrentCompositionLocalMap()` in a local of type `p1_2`. None of these names says what the value is, so the comments carry all the meaning and the types give no help.

The real identities are clear from how the values are used. `languageId` is an int-backed mutable state, so the cast becomes `MutableIntState` and the read becomes `getIntValue()`. The check against 1 stays exactly as it is, so the English and Hindi branches and their distinct replaceable group keys do not move. The theme value is Material `Colors`, and the local map is a `CompositionLocalMap`.

I could leave the names alone and add more comments. That would keep the code as misleading as it is now, and it would not match the neighbouring files. Those files are being moved to the same real types, for example `Colors`, `Shapes` with `getSmall()`, `RowScopeInstance`, `Composer`, `MeasurePolicy` and `Function2`. Using one vocabulary everywhere is the point of the exercise. I leave the other opaque helpers in these methods as they are, including `w.y_2.d`, `a0.t_2.c`, `v1_2`, `l0.m1_2.a` and `w0.b_2`. This change is only about the value types I can identify with confidence.

Each new type has to match what the code really holds, or the casts will fail at run time. That means `languageId` must be the int state, and the consumed local must be `Colors`. `QuizColors.backgroundColor` and `QuizColors.cardColor` still need a look, to confirm their parameter type accepts `Colors` and is not the old name. The file probably also needs imports for `MutableIntState` and `CompositionLocalMap`, unless they are already imported or reachable through fully qualified names. That also needs checking. The `ListItemComposable` restart path and the `modifier3` handling stay the same.

A test should pin down that language id 1 renders the English invite text and that 0 renders the Hindi text. It should also check that the background box and the referral card still take their colours from the current theme, and that a theme change still recomposes the box.